When someone registers a new notary and the password confirmation does not match the password, the form should refuse the registration with "El password no coincide" and leave the central directory untouched. Today the mismatch can still claim the directory's only free slot for the new organization. The slot is then spent on a registration that never completed, and the next real registration has nowhere to go. A mismatched confirmation must be rejected before anything is written centrally. The free slot must stay free and carry no organization, and a test should hold this in place.

Registration runs in three steps inside `JP_Registro_Notaria`, opened from the login window's "registrar notaría" label. The first step takes the notary's data, including the RUC and the organization code. The second takes the first user's data. The last takes the new password and its confirmation and saves with `btnGuardar`. Registration draws on `mtc_tbl_admin_db`, reached through `Mtc_clase_conexion_activador`. A free slot there is a row with `mtc_clm_disponible = 1` and an empty `mtc_clm_organizacion`, and registering writes the organization into it. The save handler probably claims that slot before it compares the two password fields, so the confirmation error arrives after the central write.

The fix belongs in the save path of the registration panel, and I still need to read it closely. Every local check, the password match first, has to pass before the central slot is claimed. Undoing the claim after a failure would leave a window in which the slot looks taken, and it is more fragile than simply checking first. I should also look at whether other late validations in that handler come after the claim.

The test belongs with the other login tests. It calls `SesionPrueba.iniciar()` and builds a unique organization code from `System.nanoTime()` so it cannot clash with existing rows. It uses a valid cédula, with "001" appended for the RUC, so the earlier steps don't stop the flow for unrelated reasons, and it calls `plazaLibre()` so exactly one free slot exists. All the typing and button clicks run in one `invokeAndWait` on the EDT. The passwords "Clave456!" and "Clave457!" differ by a single character, so only the comparison can reject them.

The test then pins down three things. The message captured in `SesionPrueba.ultimoMensaje` is exactly "El password no coincide". No row in `mtc_tbl_admin_db` carries the organization. Exactly one row is still available with an empty organization. Cleanup runs in `finally` blocks: it closes the windows, deletes any row written for the organization once the directory has been reached, and calls `plazaLibre()` again so later tests start from the same directory state.